On the live square feed, the banner is inserted on every page load, not only the first. The later pages get duplicate banners. When the feed has fewer rows than the banner's position, the insert can crash. The banner should appear once, on a refresh, and never cause an out-of-range failure.

When the square list processes a response, it builds a banner item from `this.banner.banner_list` if that list is non-empty. It then inserts the item at `banner.position`, or at `position + 1` when `followedItems` is non-empty, to account for the follow header. That runs on every load, including pagination. So each page can gain its own banner. And `items.add(index, …)` throws if the index is greater than `items.size()`, which happens when a short page or a short first load has fewer rows than the configured position.

I am gating insertion on `refresh` so only the first page carries the banner. I am clamping the index with `Math.min(..., items.size())` so a short list just gets the banner appended at the end. I prefer that to skipping the banner, because the banner should still show on a short feed. A test should cover a refresh with fewer items than the position, where the banner lands last with no exception. It should also check that a load-more adds no banner, and that the follow-header offset still holds when items are plentiful.